The ad carousel in the main screen is built so that the two padding pages at its ends reuse ad views that already sit on real pages. An Android view can have only one parent, so the carousel either breaks or shows empty padding pages. Every page, padding included, should get its own ad view. Separately, pressing Back should leave the decision to the current fragment instead of acting right away.

Right now MainActivity2 builds one AdView per ad unit, and the comments give 10 views. The banner's createView then wraps positions past the end with idx % adViews.size(), so position 12 gets view 2 again. The banner has two padding pages, so two views end up requested for a second page. A view can sit on only one page, so that cannot work. Wrapping the index cannot fix it, because any reuse is still reuse. I instead create adUnits.size() + 2 views and give view i the unit i % adUnits.size(). That way the padding pages show the same ad units but on separate AdView instances, and createView can index adViews directly. loadAd walks the shared adIndex up to the list size, so it now requests all 12 views. Its doc comment needs to say 0 through 11. AppActivity has the same pattern with adIds and needs the same change. A test should assert that the banner container holds 12 children, one per page.

In onBackPressed, super.onBackPressed() runs before the code that casts the fragment in container c_ to BaseFragment and consults it. So the default back action probably fires no matter what the fragment wants. I drop the super call so the fragment gets the first say. The rest of the method still needs a look to confirm it falls back to default behaviour when the fragment does not handle Back.